StrokeContent is hard to read and maintain. It refers to its collaborators through names whose meaning is unclear: the drawable, the stroke model, the color animation, the value-callback animation, the property keys. It reads the stroke's settings as single-letter fields and plain integer codes. Nobody can tell from the code what a given field or code means. I want StrokeContent to be written against Lottie's public types, accessors and property constants. Its drawing and value-callback behavior must stay the same, and its tests should read the same way.

Today StrokeContent takes a drawable, a BaseLayer and a stroke model, the drawable and the stroke model typed through unclear names. It passes the model's fields g, h, i, e, f, c and b to BaseStrokeContent as cap, join, miter limit, opacity, width, dash pattern and dash offset. It reads a for the name and j for hidden. It creates the color animation from d. Cap and join arrive as ints: 1, 2 and 3 map to the Paint values, 0 throws a NullPointerException because it means a missing value, and anything else falls to a default. draw() casts the color animation to a type with an opaque l(b(), d()) call to get the color. addValueCallback compares the key against two unnamed constants, g0_2.b and g0_2.K. None of this tells a reader what happens.

All of these map directly onto Lottie's own API. The drawable is a LottieDrawable and the model is a ShapeStroke, with getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName and isHidden. The color comes from getColor().createAnimation() and is a BaseKeyframeAnimation<Integer, Integer>. The filter animation is a ValueCallbackKeyframeAnimation, and the keys are LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER. I can rewrite every access in these terms.

I will keep the argument order into BaseStrokeContent exactly as it is. The test's ShapeStroke constructor takes its arguments in the order name, dash offset, dash pattern, color, opacity, width, cap, join, miter limit, hidden. That order lines up with the old lettered fields a through j, which confirms each getter replaces the right field. I could also leave the fields alone and just add comments, but that keeps the casts and int codes, and every sibling content class would still need its own decoding. The named API is the better fix.

The cap and join helpers change from taking ints to taking ShapeStroke.LineCapType and ShapeStroke.LineJoinType. BUTT maps to Paint.Cap.BUTT, ROUND to ROUND, and UNKNOWN to SQUARE, with SQUARE still the default. MITER, ROUND and BEVEL map to the matching Paint.Join values, and the default still returns null. The explicit "0 means missing" case goes away. Switching on a null enum already throws a NullPointerException, so a missing cap or join still fails the same way. In draw(), the color becomes ColorKeyframeAnimation.getIntValue(), and the filter is read with getValue(). In addValueCallback I keep the same order. I call super first. STROKE_COLOR sets the callback on the color animation. COLOR_FILTER removes any existing filter animation from the layer, nulls the field if the callback is null, and otherwise builds a new one, adds this as its update listener and adds it to the layer.

Other code moves with this. MergedPathContent and TrimPathContent are being moved to LottieDrawable, ShapePath, ShapeTrimPath, ShapeKeyframeAnimation, FloatKeyframeAnimation and AnimationListener in the same way. TrimPathContent's type becomes a ShapeTrimPath.Type. Its enabled flag becomes hidden, read from isHidden, so I still need to check that its callers treat the flag with the new meaning. The test helpers have to build ShapeStroke and the Animatable value types directly, and the remaining content classes probably need the same treatment.

The test should pin down the following. A stroke built with ROUND cap and ROUND join and a red color draws with 0xFFFF0000, width 4, Paint.Cap.ROUND, Paint.Join.ROUND and no color filter. Setting a PorterDuff filter through COLOR_FILTER puts that exact instance on the next paint. Passing null for COLOR_FILTER clears colorFilter. A STROKE_COLOR callback of 0xFF0000FF changes the drawn color. A hidden stroke draws nothing.